Two coin flip bugs can pay out money that should not move. If a flip is cancelled partway through its animation and the same two players quickly start a new one, the old animation keeps running and pays a winner anyway. Also, the loser's balance is only checked when the flip begins, so spending it during the animation still lets the payout go ahead. A cancelled flip should pay nobody, and a loser who can no longer cover the wager should end the round with no winner and a clear message.

In CoinFlipManager, playAnimation stops a scheduled frame chain only when activeSessions has no entry for player one's id, and the delayed reset after the result uses the same containsKey test. If the flip is cancelled and player one then starts a new flip, a new session sits under that key, so the old chain goes on and pays out for a dead session. The check has to be by identity: compare activeSessions.get(playerOneId) with the session the chain belongs to, both in playAnimation and in the 60-tick reset callback. I keep the map keyed by player one rather than adding a generation counter or a cancelled flag, because the session object is already the natural token for this.

Separately, the payout calls walletManager.transfer(loserId, winnerId, bet) and ignores its result. I assume transfer returns false when the loser can't pay. That still needs a look in the wallet code. If it fails, I notify both players "Coin flip failed: <loser> cannot cover the wager." and return before announcing a winner. The reset is already scheduled, so the round restarts normally. In PlayerDealsTest I want one test that cancels mid-animation, starts a new flip, ticks 300, and asserts no "won the coin flip". Another test should zero both balances mid-animation and check that the failure message appears and no winner is announced.